When a user presses Back on the splash screen before its 3-second wait ends, the app still opens the next screen (guidance, login or main) once the wait is up. Backing out of the splash should leave the app, with nothing popping up afterward.

Right now onCreate builds a local Timer and schedules a task to run once after 3000 ms. That task runs on the Timer's own background thread and moves on to the next screen. Because the Timer lives only in a local variable, nothing can reach it later. When the activity is destroyed by Back, the timer keeps running and still fires its task. I'll make the timer a field and cancel it in onDestroy, before calling super. An alternative is to check isFinishing inside the task, but that leaves the timer thread running and is open to a race. Cancelling at the source is simpler. Cancel after the task has already fired is harmless, since a Timer can be cancelled more than once.

The test should build the splash with Robolectric, press Back, and take it through pause, stop and destroy. It should then wait past the 3 s and drain the main looper. Finally it asserts that no started activity was recorded. The existing routing checks for first and later runs should keep passing unchanged.